Several karaoke tests each carry their own copy of the walk from the launcher, through the channel grid's karaoke tile, into Iktv, and each copy waits for slightly different readiness. The zone tests borrow the campaign test's copy. Every test should reach Iktv the same way, through one shared path, so they all start from the same state and a change to the route is made once.

KaraokeZoneTest gets its Iktv from KaraokeCampaignTest.openIktv. That helper starts the later run, dismisses the ad, opens the channel tab and clicks the 唱K tile. It then waits until the today gallery has items and the home model reports a login. KaraokeEntryTest and Sing.room repeat the same walk with their own waits. IktvRun.open already does this walk, but it waits only for the today gridview to have items and for the login. I am removing the campaign copy and pointing both callers in this file at IktvRun.open.

The gallery matters here. The campaign tests tap gallery items, so I will add a gallery count check to IktvRun.open's wait rather than keep a second helper. KaraokeCampaignTest, KaraokeAccountTest, KaraokeEntryTest and Sing switch over too, and KaraokeEntryTest still waits for its MV grid on top of the shared wait. otherUsersZoneFollowReportChat clears the device id first. It should still log in through the shared wait, which I should confirm.